The search-calls screen builds its banner ad using opaque single-letter members of the ads library, such as AdSize.g, AdRequest.a and a .b(...) builder call. These are unclear and fragile. The ad setup should use the library's readable public API names, keeping the same behaviour, so it stays maintainable.

In SearchCallsActivity, when notifications are off or the stored flag read via AppSettings.keyBytesThree is true, the activity creates an AdView and sets its size to AdSize.g. It adds the view to adContainerSearchEdit and builds an AdRequest with .b(AdRequest.a). What those members mean is unclear from the names. Probably they are the smart banner size and the emulator test-device id, and I want that meaning spelled out.

Rather than wrap them in local constants, I'll switch to AdSize.SMART_BANNER and AdRequest.Builder().addTestDevice(AdRequest.DEVICE_ID_EMULATOR).build(). The try block that swallows a failed load and the gravity setup stay as they are. The same pattern appears in AdManager, which also uses a bare c builder. SearchAdListener overrides a() through d(), so those become onAdClosed, onAdLeftApplication, onAdLoaded and onAdOpened. Keeping the keyboard call in onAdLoaded matters. A test should confirm the ad still loads on the emulator and the keyboard still appears when the search option is selected.